The OpenComputers integration test shows that a device provider finds its attached computers. It does not show that a signal the device sends actually reaches them. I want the test to prove that sending a signal delivers a "computer.signal" message with the right name and arguments to each connected computer.

The test's DeviceBlock.Methods extends AbstractOCMethods<Device> and exposes computers(), so the test can check which nodes the device sees after onLoad. Nothing records what those nodes receive. A sendSignal call on the device therefore has no observable effect in the test. The neighbouring block above the plot stands in for a computer, and it needs to capture incoming messages.

The simplest approach is to override onMessage on the test Methods class. The override appends the message name and then every data argument to a list named received. Keeping name and payload in one flat list lets the test assert a single List.of("computer.signal", "incoming", 7). This relies on sendSignal routing through a message named "computer.signal" to each computer node, which probably lives in AbstractOCMethods and still needs a look.

The test casts the capability at plot.above() to DeviceBlock.Methods, so the cast and the import of ArrayList have to hold. It should also pin down the argument order.